The click handler that opens a dating member's page uses vague placeholder local names like localDatingMember and localIntent, and nearby handlers share the same style. This makes the code harder to read and review. It should use plain descriptive names, with behaviour left exactly as it is.

Today the handler takes the DatingMember at the clicked position from the adapter's data. It builds an Intent for DatingMemberActivity and puts the member's EmpNo under "DatingMemberFragment.Member_EmpNo", then starts the activity from the fragment. The names localDatingMember and localIntent say nothing beyond their type. Sibling handlers use intent1/bundle1, str1/str2 and localFile2, so I am renaming across several files for one consistent style, not just here.

I am choosing a plain rename, member and intent, over any restructuring. The flow should not change: the same position lookup, the same extra key string, which must still match what DatingMemberActivity reads, and the same startActivity call. The code that runs after the activity starts also stays untouched. Nothing here needs new logic, so a test only needs to confirm that a click at a given position still opens DatingMemberActivity with that row's EmpNo under the unchanged key.